The database-backed access item provider loads each node's groups and items by matching GROUP_ID against the node id used as a prefix. When the node id contains characters the database reads specially in a LIKE pattern, the match goes wrong. One example is a backslash under H2's default escape handling. Groups and items then fail to load, or rows from another node can be picked up. The node id should be matched as a literal prefix on any supported database.

Right now both queries, the one on GENE_ACCESSITEMGROUP and the one on GENE_ACCESSITEM, bind nodeId + "%" to a plain LIKE with no ESCAPE clause. Any % or _ in the node id becomes a wildcard, so a prefix can match more rows than it should. Some databases also treat a character as an escape by default. H2 without DEFAULT_ESCAPE uses backslash, so a backslash in the id quietly changes the pattern. The group or item rows then never come back, and getAccessItemGroupInfo returns nothing for a group that is in the table.

I want the escape character stated in the SQL rather than relying on each database's default. That means adding ESCAPE '!' to both statements and escaping the node id to match. I pick '!' because it is unlikely in ids and has no meaning to LIKE on its own. It must be doubled first, before % and _ get their '!' prefix, or the escapes I insert would be escaped again. Backslash then needs no handling, because it is no longer special once an explicit escape is set. I build the pattern once and bind it to both statements so they cannot drift apart. Matching the prefix with a string function or filtering in Java would also work. The first is less portable across dialects, and the second pulls every node's rows.

The test should use an in-memory H2 database in Oracle mode without DEFAULT_ESCAPE. It should add a group with maxConcurrent 3 and one item through the provider, initialize a controller on node "mgmt", and check that the group's maxConcurrent reads "3" and that exactly one item is loaded.